The team-creation screen does not build. It calls the Qiniu upload configuration builder, the upload response check and the local broadcast manager through single-letter methods such as `b()`, `c()` and `a()`. It also calls `ApiResponse` and `CharacterParser` methods under names that no longer line up with those classes. On top of that, the upload-token and team endpoints are hardcoded URL strings, and other activities hardcode the same endpoints, sometimes against a different host.

I want the screen to compile against the real library and project APIs, with the same upload settings and behaviour. I also want the endpoints to come from one shared place, so a host or version change is made once.

Right now `CreateTeamDetialsActivity` sets up its `UploadManager` with `new Configuration.Builder().b(1024 * 256).c(1024 * 512).d(10).e(60).a()`. It checks the upload result with `responseInfo.c()` and announces the new team with `localBroadcastManager.a(intent)`. What these single-letter calls are meant to be is unclear, and they don't match the public Qiniu builder, `ResponseInfo` or `LocalBroadcastManager` methods. So the class can't compile as written.

I read the intent from the arguments and the surrounding code. The builder gets 256 KB, then 512 KB, then 10, then 60, which fits chunk size, put threshold, connect timeout and response timeout in that order, finished with `build()`. The completion callback goes on to `createTeam(s)` only on success, so the check is `isOK()`. The broadcast call takes an Intent whose action is `com.action.hzzq.UPDATE_VIEW_FRAGMENT_TEAMS_LIST`, so it is `sendBroadcast`. I keep the numeric values exactly as they are so upload behaviour doesn't shift.

The same builder pattern shows up in `PerfectInformationPageOneActivity`, `UpdateUserInfoActivity` and `EditActionActivity`. `EditActionActivity` already ends its chain with `.build()` but still uses the letter setters, which is one more hint about what was intended. I'll apply the same mapping in all of them rather than patch this screen alone.

The error branches call `response.getCode()` and `response.getMessage()` on `ApiResponse`. I'm switching them to `getErrorCode()` and `getErrorMessage()`, which I understand to be the accessors `ApiResponse` exposes. That still needs a check against the class itself, and every other caller of the old names needs the same update. Likewise, the pinyin step calls `CharacterParser.getInstance().toPinyin(...)`. I'm changing it to `convert(...)`, which also needs confirming against `CharacterParser`. The logic after it stays as is: take the first character, uppercase it, and match it against `[A-Z]`.

For the URLs, the upload-token call and the create-team call each embed a full endpoint string. The other activities repeat the same upload endpoint, and `EditActionActivity` points it at a different host than this file, which looks like drift. I'm moving these into a shared `ApiConstants` holder and referencing `ApiConstants.UPLOAD_URL` and `ApiConstants.TEAM_URL` here, with `MINE_URL` used elsewhere. I chose this over a per-activity constant or a base-URL helper in `RequestManager`. Plain named constants change no call signatures, `postJson` keeps taking a URL string, and every screen ends up with one source of truth. `ApiConstants` has to exist with those fields, and any endpoint still hardcoded in other files should move over too.

Verification starts with a full build, since compiling is the main goal. After that, on a device, I'd pin down four things. Picking an image and creating a team should fetch an upload token from the constant URL. The upload should complete and `createTeam` should receive the returned key. The teams-list broadcast should be sent, so the list fragment refreshes. A team whose name starts with a letter should get that uppercase letter as `sortLetters`. On failure paths, the waiting popup should be dismissed and `showErrorMessage` should receive the server's code and message through the renamed accessors.